On LoginActivity2, during password reset, pressing the title bar's back button on the verification-code view brings up a confirmation prompt. Confirming it does nothing visible: the user stays on the code view instead of going back to the phone-number entry. The same screen can also crash when the backend returns no result for login, registration, requesting a code or checking a code. Confirming the prompt should go back to the phone entry step. Each of those missing responses should show the usual failure toast instead of crashing.

The confirm handler of that prompt only sets `ensureBack = true`. Nothing acts on the flag at that moment, so the view never changes. The fix is to navigate straight from the click handler by calling the existing `goToResetPwdVerifyView()`. I still need to check that this method shows the phone-entry layout (`ll_register`) and not some other step. The other option, making something react to `ensureBack`, means keeping a separate flag in sync with the UI. Calling the view switch directly is simpler.

The crash risk comes from result objects being dereferenced without a null check. In the login callback, the final else calls `loginResult.getResult()`. I'll add a null branch before it that toasts `alert_login_error`. In registration failure, `resResult` goes into `TextUtils.isEmpty(String.valueOf(...))`, so a null check joins the condition that already falls back to `register_fail`. In the code-check failure, the 301 test gets a null guard, so a missing result falls through to `verify_fail`. The code request callback has a separate problem. The `109 == verifyCodeResult.getResult()` test sits in its own if statement after the main block, so it runs on every path, including when the result is null. I'll chain it as an else-if after a new null branch that toasts `get_verify_code_fail`. Then 109 is only checked on a real result that did not take the first branch. Other result codes keep the behaviour they have now.

A Robolectric test should pin the back navigation from start to end. It registers a phone number and opens LoginActivity2. It taps the reset entry, types the phone number and waits for `verify_code_view`. It then presses `btn_title_left`, waits for the `verify_prompt` dialog, clicks its `btn_menu_right`, and asserts that `ll_register` is shown. The null-result toasts would need a backend stub that returns nothing, which the current test backend probably can't do easily.